The live push view contract (LivePushContract.LivePushView) forces every implementer to write bodies for IM and streaming callbacks it never gets: custom and text messages, member enter and leave, group dismissal, connect and connect-failure, net status, forced offline. It also requires getContext and onPushStart even where they are not needed. Views end up full of empty stubs. The contract should declare only what push views actually use.

Right now LivePushView declares onCustomMessage, onTextMessage, onMemberEnter, onMemberLeave, onGroupDismissed, onConnected, onConnectFailed, onNetStatus and onForceOffline as abstract methods. Two imports exist only for them: GroupMemberModel and ArrayList. getContext and onPushStart are abstract too. Callers probably reach these IM events through some other path, so the interface methods are probably dead weight. I still need to look for any caller or presenter that invokes them on the view before I drop them. I'll delete those nine declarations and the two imports. getContext becomes a default that returns null and onPushStart becomes a default no-op, which matches the other view contracts I'm tidying in the same pass.

Deleting the methods, rather than turning them all into defaults, keeps the contract small. Implementers that still have @Override on a removed method will stop compiling, so each push view has to drop those annotations or the methods. A default getContext of null is risky: any caller that relies on it has to be overridden or has to handle null. A compile of every LivePushView implementer, plus a check that the presenter still gets a real context, covers this.